The transport tests include a case that only works on machines with IPv6 loopback, a free fixed port, and a global IPv6 setting nobody else touches. That makes the suite depend on the host environment. The suite should behave the same everywhere.

The test `tcpServerThatCanNotBindItsIpv6AddressLetsGoOfItsIpv4Port` binds `ServerSocket` 31006 on "::1" and sets the process-wide `Settings.IP_V6` to "::1". It then calls `start(Transport.TCP, 31006)` and expects an `IOException`. Finally it checks that the IPv4 loopback port can be bound again, and resets the setting in a `finally`. Each step leans on the host. There has to be an IPv6 loopback, port 31006 has to be free on both address families, and no other test can read `Settings.IP_V6` while it holds "::1". That last point probably matters if tests share a JVM.

I could guard it with an assumption about IPv6 availability, or pick a free port at runtime. Neither solves the real problem. The scenario needs the same port on both families, and a port that is free on one family is not promised to be free on the other. The global setting would still leak. So I'm dropping the case and the now-unused `Settings` import.

`fail` is still imported statically, so I need to check it is used elsewhere in the class. The cleanup also trims setting-dependent assertions in `LlHlsServerTest`. Whether the release of the IPv4 port on a failed IPv6 bind should be covered some other way still needs a look.